The card list binding refers to its toolbar container and its included search tab as `adsLayout` and `adsItem`. Those names probably do not match the fields that `CategoryTabsBinding` declares for this layout, so the class either fails to compile or points at the wrong things. The names also suggest an ad slot where the layout actually holds a toolbar and a `HomeSearchTabBinding`. The binding should use the real field names, `toolbarLayout` and `searchTab`, with its comments to match. Then it builds cleanly, and the included search tab is registered, invalidated and executed with the parent.

Right now the constructor clears the tag on `adsLayout` and calls `setContainedBinding(adsItem)`. `hasPendingBindings` checks `adsItem.hasPendingBindings()`, `invalidateAll` calls `adsItem.invalidateAll()`, and `executeBindings` ends with `executeBindingsOn(this.adsItem)`. The super call passes slot 2 cast to `HomeSearchTabBinding` and slot 5 cast to `RecyclerView`. The base class field that holds slot 2 is probably `searchTab`, and the container under slot 1 is probably `toolbarLayout`. The ads-named references are therefore out of step with the base class. I still need to confirm the exact field names in `CategoryTabsBinding` before relying on them.

The fix is to rename every reference. The tag clear becomes `toolbarLayout`, and the contained-binding registration, pending check, invalidation and execute call all become `searchTab`. The comments about slot 1 and the eight slots are updated to name `toolbarLayout`. I'm not adding local fields or re-casting `bindings[2]` here, because the base class already owns these views. A second copy would drift and could leave the base field and the registered child pointing at different objects. The slot numbers, the `IncludedLayouts(8)` setup, the dirty-flag values and the `HomeSearchTabBinding` cast stay exactly as they are. The comment already warns that the cast type must match the included layout's binding class. This rename doesn't touch that, but I should keep it in mind.

Other generated-style bindings in the project are being brought in line with their bases in the same way. Any caller that still uses `adsItem` or `adsLayout` on this class needs a check too. A test should inflate the card list layout, build the binding without a ClassCastException, and check that `toolbarLayout` and `searchTab` are non-null. It should also check that `invalidateAll` leaves `searchTab` with pending bindings, that `hasPendingBindings` on the parent reports true while only the child is dirty, and that `executePendingBindings` clears both.